When saving audio, the processing dialog's progress bar should move as ffmpeg actually converts the file, not just sit still and be filled in at the end. The dialog should close once the media scan of the new file finishes, so users can see real conversion progress.

The save test asserts that `player.processingDialog.progress` is exactly 100 after saving, which fits code that sets the bar to full once the work is done. I want the bar driven by ffmpeg's "time=" output lines, probably measured against the clip's duration, with the dialog dismissed when the finished scan reports back. The last "time=" line ffmpeg prints may not land exactly on the full duration, and the dialog is dismissed without forcing the bar to 100. So an exact 100 is the wrong thing to check. The test should only show that the bar moved well forward, more than 50, and still that the dialog is no longer showing.

The second test saves wav and then ogg from the same player straight away. Output names differ only by the second, so two saves within the same second could get the same name. Rather than change how names are built, I make the test wait one second between saves so `second` is a separate file. Then the vorbis probe really checks the ogg output.